The tab-setup code in WallpaperMainFragment passes null to LayoutInflater.inflate with an explicit (ViewGroup) cast that adds nothing. Like casts elsewhere in the project, it is noise for readers and lint. Remove it without changing how the tabs look or behave.

Right now the tab loop inflates R.layout.custom_tab with the parent written as (ViewGroup) null. It then casts the result to TextView, sets the typeface and installs the view on each tab. The cast on null is not there to pick an overload. inflate(int, ViewGroup) has a single parameter in that position, and the three-argument form takes a boolean as well, so a bare null already resolves to the same call. Dropping the cast changes no behavior. The null parent, and the layout params the inflater skips because of it, stay as they are. The (TextView) cast on the result is still needed, because inflate returns a View.

I'm removing the cast and not reworking the loop. This is a cleanup pass, and the same kind of redundant cast is being removed in PermissionBaseActivity and HomeActivity. The typeface being loaded again on every pass is noted in the comments, but that is a separate issue. There is nothing new to test. The tabs should still show custom_tab with the allerregular typeface, which a quick look or the existing UI checks can confirm.